The shallowCopy helpers for Language and the other entity extension classes import functions.Block and internal.Intrinsics, which do not resolve to the Kotlin runtime types. Callers from Kotlin expect to pass an ordinary lambda. These helpers need to compile against the real Kotlin standard library and accept such a lambda.

Today LanguageShallowCopyKt.shallowCopy takes a parameter of type Block, imported from functions, and calls Intrinsics from internal. Neither package path is where the Kotlin runtime keeps these types. The null checks are meant to be kotlin.jvm.internal.Intrinsics, and a Kotlin lambda of one argument arrives as kotlin.jvm.functions.Function1. So these imports probably fail to resolve, or they bind to something a Kotlin caller cannot satisfy. My fix is to point both imports at the kotlin.jvm packages and type the block parameter as Function1.

I could add a Block alias or wrapper instead. That would leave Kotlin callers unable to pass a plain lambda, so I use the runtime type directly. The same mismatch appears in Site, SiteTerms, Schedule, Person, HolidayCalendar, CourseGroupSet, PersonParentJoin, LeavingReason, ReportFilter and the rest of the ext classes, and each needs the same edit. The copying logic and the checkNotNullParameter calls stay as they are. A test should call Language.shallowCopy from Kotlin with a lambda. It should confirm that the ISO code fields and tracking fields are copied, that the block's changes land on the copy, and that the source is untouched.